Several classes still import project-local helpers from app.ecm and app.http: a main-thread guard, a tracing helper, and request-body and URL types. Each of these copies something the project already gets from AndroidX and OkHttp. Keeping parallel copies risks drift from library behaviour, and it makes these classes harder to follow for anyone who knows the standard APIs. Where equivalents exist, the code should use the library versions directly: the CameraX main-thread check, TraceCompat for trace sections, and OkHttp's RequestBody and HttpUrl. Main-thread enforcement and tracing should behave exactly as before.

Right now CouponRepository imports RequestBody and ThreadGuard from app.ecm and HttpUrl from app.http. The capture-related methods call ThreadGuard.checkMainThread() as their first step. Those methods are getAvailableImages, processImage, startCapture and onCaptureError, and several of them call it again further in, before touching TakePictureState or RetryCounter. TaskRunner does the same before disconnecting an edge. It also uses Tracing.beginSection around the TypefaceCompat call, right after a plain Trace.beginSection. The guard, the tracing wrapper and the two HTTP types all duplicate classes from libraries the project already depends on: CameraX's Threads, AndroidX's TraceCompat, and OkHttp.

The problem is duplication, not a crash. A local guard and the CameraX guard could drift apart in what they check or how they fail. A local RequestBody or HttpUrl is probably a different type from OkHttp's. That matters wherever these values cross into OkHttp calls, and it needs a look in the code that builds requests. I want these classes to depend on the real library types so there is one source of truth.

The simplest approach is to swap each import for the library class and keep every call site as it is. ThreadGuard.checkMainThread() becomes Threads.checkMainThread() from androidx.camera.core.impl.utils. Tracing.beginSection becomes TraceCompat.beginSection. RequestBody and HttpUrl come from okhttp3. I am not renaming methods or adding a wrapper of my own, since that would just recreate the layer I am removing. I am also leaving the other imports alone: Preconditions stays from app.ecm and Headers stays from app.http. That part is deliberately narrow, because Preconditions.checkState has the message as its first argument, and I would need to confirm any library replacement's signature before touching it. One caveat is that Threads lives in an impl package of CameraX, so it is probably a restricted API. If lint complains, I need to check how the project configures that before going further.

Edge cases sit where the guard placement carries meaning. In onCaptureError the check runs before reading state.closed, before reading retryCounter.count, and before scheduling a TaskRunner on retryCounter.executor. TaskRunner's comment says the guard runs before every disconnect and that closed is set only after disconnect returns. All of this assumes the new check fails the same way as the old one when called off the main thread, probably by throwing IllegalStateException. The new check must also not affect the pendingRequest bookkeeping in processImage and startCapture. I also need to confirm the trace sections still pair up: TraceCompat.beginSection needs its matching end call, which is probably still the existing endSection path.

Other files beyond these two use the same helpers, so the swap has to reach every importer. Once nothing references the local ThreadGuard, Tracing, RequestBody and HttpUrl, they can probably be deleted. Whether anything still needs them needs a search first. Any code that passes RequestBody or HttpUrl values between these classes and the HTTP client must agree on the okhttp3 types, or it will fail to compile.

A test should pin down that getAvailableImages, startCapture and onCaptureError still throw when invoked off the main thread, and that they succeed on it. It should check that processImage with no pending request still logs the discard message and does not crash. For onCaptureError, it should cover both branches: a retry counter above zero re-queues the request at the front of requestQueue, and at zero the TaskRunner is handed to the executor. A compile-level check that request building uses okhttp3.RequestBody end to end would catch any missed importer.